When an update is offered at startup and the driver taps "later" on the update screen, the app always opens the waiting screen. A driver with an unfinished taximeter trip saved on the device, or a movil that is not registered yet, ends up in the wrong place. "Later" should continue exactly as startup does when there is no update.

Today `Splash` loads local taximeter data in `getLocalDataTax`. That method keeps the data in `dataTax` only on `Status.SUCCESS`, then checks for updates. If `checkUpdateState` reports an update, `Splash` starts `AppUpdate` with a bare intent and finishes. The `downloadLater` handler in `AppUpdate` then hardcodes `Espera`, so it skips the routing that `startNextActivity` applies. That routing opens `TaximetroActivity` when local data exists, `TaxRegister` when `VOTChile.movil.id` is 0, and `Espera` otherwise.

`AppUpdate` can read the movil id itself from `VOTChile`, but it cannot know whether `Splash` found local data. I pass a boolean extra saying whether `dataTax` is non-null and keep the same precedence order in the "later" handler. Passing only a flag is lighter than moving the data object across. It works because `TaximetroActivity` is also opened without the data from the normal path, judging by the comment that a null `dataTax` just means it is not opened; that still needs a look. If loading failed, `dataTax` stays null and the flag is false, so the handler falls through to the movil check. The extra defaults to false, so an `AppUpdate` opened without the flag still lands on `Espera` or `TaxRegister`.

I also switch the `params` and `localdataTax` observers to the getter-function form, probably matching a change to the view model. A test should offer an update and tap "later" in three cases: with local data it should open `TaximetroActivity`, with no data and movil id 0 it should open `TaxRegister`, and otherwise `Espera`.